The splash screen test only proves that the routes are somehow available after MainActivity is opened. Routes left over from earlier runs could make it pass even if the splash's own download never stores them. It should confirm that the splash update itself fetches and saves the route list.

Right now SplashActivityTest waits until the splash is finishing and checks that MainActivity is the next started activity. It then reads Route.get_airports_from and compares the departure airport IDs with BUD, LTN, WAW, OTP, CRL, BCN, GDN and CLJ. Nothing rules out that those routes were already in preferences before the test ran. So the assertion may not show that the splash stores them. To isolate it, I clear the routes preference with Preferences.removeString under Const.preferences_routes. Then I run a fresh SplashUpdateRunnable against the same activity, synchronously, before reading the airports.

Running the runnable directly is simpler than relaunching the activity and waiting on StubServer again. It also targets exactly the code that stores routes before opening main. The existing airport set assertion stays as it is, and it now has to be satisfied by the stub server's data as saved by the runnable. I should check that running the runnable a second time on an activity that is already finishing does no harm. It should not, for example, start another activity that some later test assertion would trip over.